In the Google login view, the handling of results coming back from the Google login activity compares the result code against the bare numbers 100, 500, 200 and 300. A reader cannot tell what each number means without checking the activity, and the two sides can drift apart if a code changes. These checks should refer to the activity's own names for these results, and the login behaviour for every code should stay exactly the same.

Today `onActivityResult` in `GoogleLoginView` calls the superclass and then branches on `resultCode`. For 100 it only logs, using the "REQUEST_CODE_TOKEN_AUTH" label. For 500 it builds an `HSPResult` with "LOGINSERVICE", 16389 and "ERROR_GOOGLE_PERMISSION", passes it to `HSPSilosService.setLoginResult`, and calls `closeAllView`. For 200 or 300 it calls `OneBuildLoginService.googleLogout()` and sets the "ERROR_TOKEN_AUTH::" or "ERROR_GOOGLE_LOGIN::" prefix that later gets the detail from `LoginUtil.mResultObj`. The log strings already name the meaning of each number, so the numbers clearly stand for codes that `GoogleLoginActivity` sends. I would rather point at the activity's names for them than write a comment beside each literal or keep a second set of constants in the view, because then the sender and the receiver cannot disagree.

I still need to check that `GoogleLoginActivity` exposes these codes as accessible static constants and that their values really are 100, 500, 200 and 300. If they differ, this becomes a behaviour change and not a rename. The first branch tests a result code against a constant named as a request code. I keep that test as it is, so its outcome does not change. A test should send each of the four codes and confirm the same results as before: log only for the first, the permission error plus closing the views for the second, and logout with the correct message prefix for each failure code.